The newbie field-position screen still imports `FieldCorners` and the activity, click, status-bar and toast helpers from old `app.heatmap.lib.core` packages. It also calls them by their old method names. The sibling screens (the regular field-position screen, the home-field chooser and the heat-map build task) have already moved to the shared `app.util` helpers and the `app.route.model.FieldCorners` model. Until this screen follows, the build breaks or drifts from the rest of the app. The wanted outcome: this screen uses the same shared helpers and field model as its siblings and behaves exactly as it does today.

Today this activity pulls `FieldCorners` from `app.heatmap.lib.core.model.field`, and `ActivityGuard`, `ClickGuard`, `StatusBarUtil` and `ToastUtil` from `app.heatmap.lib.core.util`. It calls them through names like `isBusy`, `isFastClick`, `setTranslucent`, `show`, `ActivityHelper.apply`, and on the model `toJson`, `setName`, `setCorner1` through `setCorner4`, `setState` and `getId`. The sibling screens now import `app.util.*` and `app.route.model.FieldCorners`. This screen is probably the remaining holdout, so it has to be brought onto the same surface. Otherwise it stops compiling against the shared modules.

The helper calls map one to one, going by how the siblings use them.
- `ActivityHelper.setup` replaces `apply`.
- `StatusBarUtil.applySafeInset` replaces `setTranslucent`.
- `ActivityGuard.requestLocationPermission` replaces `isBusy`.
- `ClickGuard.isRepeatClick` replaces `isFastClick`, keeping the button id `R.id.heat_football_creat_match_button`.
- `ToastUtil.showToast` replaces `show`.

`requestLocationPermission` still returns a boolean and is used the same way in the siblings: it runs once in `onCreate`, it gates `ACTION_UP` before the restore animation starts, and it gates `recordCorner`. I keep all three call sites and their early-return or break shape unchanged. I still want to look at the shared `ActivityGuard` to confirm that a true result means the same thing the old busy check meant. The name suggests a broader side effect than a busy flag, and I'm relying on the siblings only.

The model is the part that needs care. In `app.route.model.FieldCorners` the field's name becomes `label`, and the four corners become `origin`, `destination`, `viaStart` and `viaEnd`. The `-1000` state value goes into `segmentCount`, and `getIndex` takes over from `getId`. The heat-map build task already reads corners in exactly that order (origin, destination, viaStart, viaEnd), so corner1 through corner4 must map to those setters in that order. Otherwise the polygon and merge scale on the next screen would be built from swapped points. The raw JSON with the `locations` and `exchangedLocations` arrays now comes from `getRawJson` instead of `toJson`. The heat-map task reads `locations` from `getRawJson` too, so the JSON keys stay put.

I'm not inventing adapter shims or keeping the old packages alive with forwarding classes. The other screens have already switched outright, and a parallel old API would just be two ways of doing the same thing. `DistanceUtil` stays at `app.heatmap.core`, since the siblings still import it from there. The 5.0 threshold checks in `recordCorner` and the Chinese toast texts remain as they are.

Beyond this file, any other newbie-flow code that touches `FieldCorners` probably needs the same renames. That includes `NewbieChooesHomeFieldActivity.launch`, which receives the model and its label and index. I need to check that its signature accepts the `app.route.model` type. Any other caller of the old lib packages also needs a look before those packages can go away.

A test should pin down the hand-off. After entering a name and four corners and releasing the create button, the launched screen should receive that name as the label. It should receive corners 1 through 4 as origin, destination, viaStart and viaEnd, with segmentCount equal to -1000. Tests should also confirm that a second corner within 5.0 of the first is rejected without advancing the step, and that a guarded state blocks both `recordCorner` and the button launch.